In the space works list, cancelling the collection of several works one after another can remove the wrong item from the list. Once an earlier item is gone, the positions captured at bind time are stale. Each cancellation should remove exactly the work the user cancelled.

Right now `cancelCollection` takes the `position` the item had when it was bound. After the request succeeds, it calls `getmData().remove(position)`. If another item above it was removed in the meantime, that index now points at a different work, or past the end of the list. The user then sees the wrong work vanish, and a crash is possible. I could recompute the position from the view holder, but the callback runs asynchronously and only has what it captured. A more robust fix is to find the work by identity. I'll make `courseId` final so the callback can use it, scan `getmData()` for the entry whose `getWorkId()` equals `courseId`, and remove the first match.

If no entry matches, nothing is removed, which is better than removing a wrong one. The comparison is a primitive `==`, which assumes `getWorkId()` returns a primitive long; that still needs a check. The `position` parameter is probably still used for notifying the adapter, and that notification could be stale too, so the code after the removal needs a look. The total-size handling stays as it is. A test should cancel two works in quick succession, complete the later request first, and verify that both correct works are gone.